Several Robolectric tests for the article PDF reader each repeat the same long setup. From Today they save the meniscus article, open More actions, choose Source & PDF, write a PDF into the cache, feed it back as the picked file, tap Open Local PDF, and build the reader activity. The copies are identical except for the PDF's name and contents, so any change to that flow has to be made in every test. I want that path expressed once and shared. Each test should still write its own PDF and get the running reader back.

Right now fromToday in PdfReaderContentsNotesTest, and aLongPdfsPageIsDrawnAtTheTopAfterItsContentsEntry in PdfReaderPagesTest, each drive AppDriver through the whole sequence. That sequence is: click the article, click Save, assert "Saved" appears, find the node whose content description is "More actions", click "Source & PDF", and create a File in the activity's cacheDir. After writing the document, each test uses shadowOf to hand an RESULT_OK Intent carrying Uri.fromFile back to the pending startActivityForResult, clicks "Open Local PDF", and builds PdfReaderActivity from nextStartedActivity. Only the file name and the PDDocument-writing block differ between the copies.

I'll move this sequence into an AppDriver extension in the shared driver file. It takes the file name and a write callback that receives the File, and it returns the ActivityController rather than the activity. The pages test needs the controller's intent as well as get(), and the contents test only calls get(), so returning the controller serves both. Taking a callback instead of a finished File keeps the cacheDir location inside the helper, and it preserves the order: the file is written before receiveResult runs.

The extension needs the Activity, Uri, shadowOf, assertTrue and PdfReaderActivity imports. The pages test can then drop its Activity, Intent, Uri and shadowOf imports. I should check whether the contents test can also drop them. Its metadata-size branch stays inside the callback, unchanged. The tests themselves are the check: both should pass exactly as before. The pages test should still read `open` as the reader's launching intent through controller.intent.